The bookmark overwrite dialog and other dialog, menu and title strings across the browser are fetched through the oddly named ResourcesUtil.getString3. We want every caller to use the plain ResourcesUtil.getString accessor, so that string lookup has one clear, consistent entry point.

Right now showOverrideDialog in BookmarkUtils builds a BrowserDialog with constructor argument false. It fills the message, positive and negative texts with ResourcesUtil.getString3 and the resource ids bookmark_add_duplicate_dialog, bookmark_confirm_dialog_overwrite and confirm_dialog_cancel. What the "3" means in the name is unclear, and the same call appears in many places: the clear-data dialog, the search history delete-all dialog, the SSL error dialogs, the newsfeed root folder name, the privacy dialog HTML text, the login prompt buttons, the paste menu items and Tab titles. I am switching every call site to ResourcesUtil.getString with the same ids, rather than wrapping or aliasing getString3, so that only one name is left.

The risk is behaviour. I still need to check that getString takes an int id and returns a String with the same context and locale handling as getString3. This matters most for the Tab titles and the newsfeed folder name, which may run outside an activity. After that I can look at whether getString3 can go. A test should confirm that the dialog texts resolve to the same strings as before.